Several screens of the activity tracker app, including the Bluetooth device search screen, subclass the support-library fragment through a single-letter class name and override lifecycle methods under unclear names such as a, k and n. Against the standard support fragment API these screens don't build, and where they did the framework would never call their view creation, resume, destroy-view or activity-result handlers. I want these fragments written against the normal support Fragment API, so that the search screen builds its view, reacts to the device-list result, leaves itself once a band is registered, and stops listening for permissions when its view is destroyed.

Right now BtDeviceSearchFragment extends a class imported as android.support.v4.app.n. Its hooks all have single-letter names. a(LayoutInflater, ViewGroup, Bundle) builds the intro view. a(int, int, Intent) handles request code 1 from BleDeviceListActivity. a(Activity) and a(MenuItem) only pass through to super. k() re-enables the search button and leaves the screen when a device is already registered. n() unregisters permissionListener from accessoryManager. Inside these it uses c() for the host activity, i() for the root view and a(Intent, int) to launch the device list. In onResume-equivalent code, ATrackerMain.getInstance().e().c() is how it leaves the screen.

The cause is that none of these names match the support Fragment API the project builds against. Marked with @Override, they don't compile. Without that, they would be dead methods that the fragment manager never calls. So the same intent has to be expressed through the real names: onCreateView, onActivityResult, onAttach, onOptionsItemSelected, onResume and onDestroyView. It also needs getActivity(), getView(), startActivityForResult, and getSupportFragmentManager().popBackStack() on the main activity. The same problem runs through HomeFragment, ProfileFragment2 and SideMenuFragment. SideMenuFragment's transaction code also needs setArguments, beginTransaction, replace, commit and executePendingTransactions. It makes sense to fix them together so every screen shares one base type.

I could keep the letters alive with a small local base class named n that forwards the real callbacks to a, k and n. I won't. That keeps every call site unreadable and adds a layer whose only job is translation. Renaming each method directly is mechanical, and the compiler confirms every override lines up.

The BandConnectionManager accessor these screens call is being renamed as well, from getInstance to peekInstance. HomeFragment's database accessor goes from getDatabase to getTrackerDatabase. Every call here that asks whether the home button is allowed, connects a device, prepares a search or checks registration has to follow. The manager class itself and any other callers probably need the same rename, and that still needs a look.

Edge cases I want to keep exactly as they are. onConfigurationChanged rebuilds the view in place by calling onCreateView itself. That re-registers permissionListener and reassigns context and instance on each rotation, so the cast of getView() to ViewGroup and the inflater from getActivity() must behave as before. The home button is only ever disabled in view creation, never re-enabled. The resume hook re-enables the search button whether or not it pops the back stack. onActivityResult must still call super before branching on request code 1 with RESULT_OK and non-null data. The comments that still refer to a(...) and a(int, int, Intent) will need a look so they name the real callbacks.

A test should pin down the following. Opening the device list launches BleDeviceListActivity with ACTION set to 1 and request code 1. A RESULT_OK result with data starts the connect process with 20 and passes the device name to connectDevice. Resuming while a device is registered pops the support back stack. Destroying the view unregisters permissionListener. A configuration change leaves the root view with exactly one freshly inflated child.